The adapter method that CartTotalCallback2 calls after storing the subtotal is named loadOffer, but it actually fetches the shipping charge. Anyone following the cart total chain is misled by the name. The step should carry a name that says it loads shipping.

CartTotalCallback2 reads grandTotal from the first item of the response body. It stores that value in DeliveryFragment.subtotal, sets the price view to "Rs." plus the total, and then calls adapter.loadOffer(). In CartAdapter2, loadOffer truncates the subtotal to an int and asks for the shipping charge, and the chain goes on to DeliveryChargeCallback and updateTotal. Nothing about offers is involved. The name is simply wrong, and it shows up in both the class Javadoc here and the loadCartItems Javadoc in the adapter.

I'm renaming the method to loadShippingCharge rather than adding a wrapper or alias, so only one name survives. That means the CartAdapter2 declaration, the call here, and both doc comments all change together. I still need to search the rest of the project for other callers of loadOffer. Behaviour stays the same, including the int truncation and the first-item read. A test only needs to pin down that a successful cart response still triggers the shipping lookup after the subtotal is set.